The flashlight menu item decides whether the device "has a flash" by asking only whether it has a camera. On a phone with a camera but no flash, the app still opens the camera and tries to turn on the torch, and the toggle ends up looking on while no light comes on. The flashlight option should only try to switch the light on when the device actually reports a camera flash. This applies on every screen that offers it.

Right now CustInfo, like the other activities with a flashlight item, handles the off branch by releasing TIPSActivity.mCam and clearing TIPSActivity.flashonoff. In the else branch it sets a local called hasFlash from hasSystemFeature(PackageManager.FEATURE_CAMERA). That value is true on any device with a camera, so devices without a flash still get Camera.open() and a torch request. The variable name already says the intent is a flash check, while the nearby comments describe a camera check. The fix I'm going with is to query FEATURE_CAMERA_FLASH. I considered opening the camera and inspecting its supported flash modes, but that opens the camera on every device, and the feature query is cheap and matches the existing structure. CustInfo has two copies of this logic, one in a listener and one in onOptionsItemSelected, and the same pattern is duplicated across the other activities. Some of those use the literal "android.hardware.camera" instead of the constant, and every copy has to change. I'll also update the comments that describe a camera check.

The Camera.open() null check stays as it is, because a reported flash does not guarantee there is a back camera. The Robolectric test in CustomersTest currently enables FEATURE_CAMERA before toggling the flashlight. It needs to enable FEATURE_CAMERA_FLASH instead and still assert that flashonoff flips on and then off again. A companion case with only the camera feature enabled would pin down that flashonoff stays false.